The view-binding classes look up each required child view and then cast the result by hand to the field's view type, for example AppCompatTextView in the privacy-and-terms dialog. These casts repeat the declared type on every lookup and add noise across many binding classes. The lookups should rely on the helper's return type and drop the redundant casts, with no change to how missing or mismatched views behave.

In bind, each required view is fetched with ViewBindings.findChildViewById(rootView, id) inside the missingId block. The result is cast explicitly to the local's type: title, tvPrivacyPolicy, tvPrivacyPolicyVisit, tvTermsOfUse and tvTermsOfUseVisit are all AppCompatTextView. A null result breaks out of the block, and the current id identifies which view is missing. The cast is redundant if findChildViewById is generic in its return type and the target type can be inferred from the declaration. That is probably the case, but I should confirm the helper's signature before relying on it. With inference, each lookup states its type only once, in the declaration.

Behaviour should not change. An erased generic return still gets a checkcast inserted at the assignment. So a view of the wrong type still throws ClassCastException rather than taking the missing-view path, and the null check and id tracking stay as they are. I am applying the same edit to the other binding classes, such as DialogRateUsBinding, DialogSmallPaymentBinding and ActivitySplashBinding, so the style stays consistent. Tests should check three things. Binding a complete layout fills every field. A layout missing one id fails and reports that id. A layout where a view has the wrong type still fails with ClassCastException.